The captor methods that read advertiser information from a loaded ad are named loadSplash, loadNative, loadRewardVideo and loadInterstitial. They do not load anything. They only inspect an ad that is already loaded and build an AdRecord from it. Callers such as AdCache read as if they trigger a second load. The methods should be renamed so each one says it captures data from the ad.

The AdCaptor interface declares four methods for splash, native, reward video and interstitial ads. Each takes a position code, an AdResult and the ad, and returns an AdRecord, which the interface doc describes as the advertiser read from the ad, or null. GdtCaptor implements them by pulling the inner SDK ad off its wrapper and passing it to createAdRecord with a type code: "10" for splash, "11" for native, "13" for interstitial and "14" for reward video. AdCache calls them right after putting an entry into its map. Nothing here loads an ad, so the "load" prefix is misleading. The interface already speaks of reading, so "capture" fits better and matches the Captor naming.

This is a pure rename, with signatures, bodies and type codes unchanged. Because the methods carry @Override, every implementor has to be renamed together with the interface: GdtCaptor, AtCaptor, JrttCaptor, and probably ReflectCaptor or any other implementor, which still needs a look. The AdCache call sites change too. The compiler catches anything left behind. Existing tests only need the new names and should still see the same AdRecord type codes.